A Label caches the action type, channel and message from its first read, so after setExpression replaces the expression those reads still report the old one. Separately, redirectCaller on a label with no expression fails instead of leaving it alone. Both break flattening and filtering code that reuses or inspects labels.

Today getActionType and the other accessors fill their values through a LabelFieldSynchronisationExpressionVisitor only while visitNeeded is true, and that flag is cleared after the first visit. setExpression only assigns the field. So a label first read as a communication on "_get" keeps giving that channel and message after it is given a nop. The fix is to drop the cache whenever the expression changes: setExpression builds a fresh visitor and sets visitNeeded back to true. Clearing the cached fields one by one would be the other route, but a new visitor starts empty, which is simpler and harder to get wrong. The doc comment on getActionType has to say "once per expression" instead of "once per Label".

redirectCaller calls expression.accept directly, so a label made with no expression would throw. It should just return early. Tests should cover two cases. In the first, a label read as a communication and then given a nop gives action type 0, a null channel and a null message. In the second, a label with no expression survives redirectCaller and still prints as "nop".